Several test classes check the same thing: tapping a card or list row starts BaseWebActivity with a given "url" extra. ProgrammesTest keeps its own private helper for this. HomeFeedTest repeats the intent lookup and the two assertions inline each time. The copies can drift apart, and any new test that needs this check either copies them again or reaches into another test class. I want one shared way to assert "this tap opens this web page", next to the existing row helpers that these tests already use, so that every screen's tests check it the same way.

Right now ProgrammesTest has a private static assertOpensWeb(Activity, String). It takes the next started activity from Robolectric's shadowOf(from). It asserts that the intent's component class name is BaseWebActivity, and that getStringExtra("url") equals the expected URL. The test calls it four times: after clicking a programme row on the main screen, and on the HotInterActiveActivity, InterActiveAreaActivity and HotGameActivity lists. HomeFeedTest does the same check inline twice, with a local Intent named web, so the logic lives in two places, written two ways.

The tests already share Lists, which builds and binds a row so a test can read it and tap it. Checking what that tap opens is the natural next step. So the assertion belongs on Lists as a public static method with the same signature. I'll keep the name assertOpensWeb so the call sites only gain a Lists. prefix. I'll also widen the class comment to say it covers the web page a tap opens. The other option would be a separate assertion class, or a shared base test class. That adds a new place to look for a single method, and Lists is already used by both tests.

Moving the helper means Lists needs static imports of assertEquals and shadowOf, plus Intent and BaseWebActivity. Activity is already imported there. ProgrammesTest then drops its private copy and the imports only that copy used: Activity, Intent and BaseWebActivity. It keeps assertEquals and shadowOf, which are still used elsewhere, for example to grant ACCESS_COARSE_LOCATION and to compare row text. HomeFeedTest loses its Intent and BaseWebActivity imports. I'll need to check whether shadowOf is still used elsewhere in HomeFeedTest before touching that import, so I'll leave it in place. Other test classes may have hand-rolled the same check too. That is worth a search, though I'll only convert the ones I know about.

The behaviour must stay exactly the same. getNextStartedActivity still returns null if nothing was started, and the helper will throw a NullPointerException rather than fail with a clear message. That is the same as today, and I won't change it here. The helper consumes the next started intent. So the order of taps and assertions in each test matters just as it does now, and the moved calls keep their positions.

This is a refactor of test code, so no new test is needed. The check is that ProgrammesTest and HomeFeedTest still pass with the same URLs: activity/201, hot/quiz, zone/theatre, game/quiz and ad-red/102. That shows the shared helper asserts the same component and extra as the copies it replaces.